On the login screen, tapping either agreement link under the login button opens a web view with no real page, because the address passed is the literal text "null". The user agreement link should open the user agreement page, and the privacy link should open the privacy policy page. Users need to be able to read both before they sign in. The About screen's agreement links have the same fault and should behave the same way.

In LoginActivity, both ClickableSpan handlers call WebViewActivity.start with the string "null" as the URL and an empty title. That is why the links open nothing useful. PackageUtil in the olduserandcompliance module provides getPrivacyProcolURL and getUserProtocolURL, which take a Context. I'll have the privacy span call the first and the user span call the second, passing LoginActivity.this. I could hard-code addresses here, but the shared helper keeps both screens pointing at the same source. The odd spelling "Procol" is part of that helper's name, so I have to call it exactly as written. AboutActivity builds the same pair of spans with the same "null" argument, so it gets the same fix, and its comment should no longer say that both spans open WebViewActivity with the same arguments.

A test should read the spans from tv_privacy_declare and order them by where each span starts. It should click each one and check the "url" extra on the next started activity. The first link should lead to the user-protocol page and the second to the privacy page. That check catches any swap between the two spans. The test also needs a matching check for the About screen.